The location-permission request methods in the community search screen and the city selector are named `requestCodeQRCodePermissions`, but they only ask for coarse and fine location. The names should match what the methods actually do, so readers aren't misled into expecting a camera or QR-scanning permission flow.

In the community search activity, `requestCodeQRCodePermissions` is annotated with `@AfterPermissionGranted(REQUEST_CODE_LOCATION_PERMISSIONS)`. It builds an array of `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and it is called right after `RxBus` registration, before the location client starts. The city selector has a twin with the same misleading name, called from `doLocate`. Nothing about QR codes is involved, so the name probably survives from copied code. I'll rename both to `requestLocationPermissions` and update their call sites. Neither method needs a different body. While in the city selector, I'll also rename the dialog locals still called `iosAlertDialogView` to `userTipDialogView` and `confirmDialog`, since they describe the wrong thing too.

These methods are private, and EasyPermissions re-invokes them through the annotation's request code, not their names. So the rename shouldn't change behaviour. I still need to check that no reflection or other file refers to the old name. No new test is needed beyond confirming that the permission prompt and the re-invocation after grant still work.